Room titles in the picture grid get corrupted after scrolling. Typing in one title can queue saves for other rooms, and rows bound after scrolling sometimes show the previous room's name or picture. There is also a status problem: if I edit a title and then long-press the frame to change its status, saving writes the older status from when I typed. After saving, each room should keep its own name, picture and current frame status, no matter how the list was scrolled or in what order edits and long presses happened.

In getView the adapter reuses convertView through its ViewHolder, but every bind adds another anonymous TextWatcher to viewHolder.title and never removes the earlier ones. A recycled EditText therefore carries watchers that captured older positions. When the row is rebound, setText fires all of them, and each keystroke does too, so addSaveRoomName queues the row's text under positions it no longer shows. The comment about registering after setText only holds for a fresh view. Separately, setText for the title runs only inside one branch of the iFrameProperty check, and the image is set only when byImageBuffer is non-null. Both leave stale content on recycled rows.

I'll keep the current watcher on the ViewHolder by adding a TextWatcher field next to title, and remove it before rebinding. That is cheaper than building a new EditText and more exact than clearing listeners in some roundabout way. The title is then set on every bind, outside the branch, before the new watcher is attached, and the image is cleared when there is no buffer. For saving, the queued entry is a snapshot taken when the user typed, so its getFrameStatus can be older than a later long press. I'll read Selstatus from pictureVec at save time instead, indexed by the entry's getId(). That assumes ids line up with positions in pictureVec, which I still need to confirm.

A test should scroll far enough that rows recycle, edit one title, and save. Only that room's name should change. Rows without an image should show none. Editing a title, then long-pressing to change status, then saving should store the new status.